Two of the CameraView tests for failed video recording each repeat the same steps and checks: start a recording, let the main looper run, confirm one error, no recording and no recorder, then stop. Gather that shared sequence in one place, so both tests check exactly the same outcome and stay in step when it changes.

Today two tests in CameraViewTest each set up a Camera1 whose recorder cannot begin, though each sets it up differently. The second test makes the recorder prepare but refuse to start. Both then call startRecordingVideo on a new clip.mp4 in the temporary folder and idle the main looper for 1100 ms. The first test then asserts one error, that camera.recording is false and that mediaRecorder is null, and calls stopRecordingVideo. The second test probably does the same. Keeping two copies lets them drift apart without anyone noticing.

I'll move that tail into a private helper that takes the view and the Camera1 and throws Exception, because folder.newFile can throw. Each test keeps its own setup and ends with a call to the helper. Only the setup differs between the two, so a helper fits better than a parameterised test. The assertions must keep their current meaning: exactly one error, not recording, no recorder left behind, and a stop afterwards that does not fail.